The shared helper class for widget refreshes, display metrics, status-bar padding, enabling views recursively and finding child views is named `z_2`. That name says nothing about its purpose, so call sites are hard to read. It should get a descriptive name, and every caller should use it.

In ScanRefreshRunnable, after a deleted file's detail is removed from lists 0, 1 and 2 of `booksViewModel`, the code calls the static `z_2.updateWidgets()` and returns. The same helper is called from many places: ApplyScannedContinuation, RenameFileListener, BooksViewModel, UiTask, MainActivity, TapZoneListener and TabHeaderBinder. Its methods include `updateWidgets`, `displayMetrics`, `setEnabledRecursively`, `applyStatusBarPadding` and `findChildViewById`. These are general app utilities, so `AppHelpers` fits better than splitting the class up. A pure rename keeps the behaviour identical and keeps the change mechanical.

In this file I only change the import and the one call. The other callers need the same edit, both the import-based uses and the fully qualified ones. Kotlin and Java callers both appear. I'll search the rest of the project for leftover `z_2` references, because any missed reference breaks the build. The package `com.google.android.gms.internal.play_billing` stays as it is. Nothing here needs a new test. A successful compile and the existing behaviour of the widget refresh on delete are enough to pin this down.